The friend list screen talks to the refresh layout through single-letter method names whose meaning is unclear, and it fetches friends through an API entry point that no longer matches the one the friend fragment uses. It should use the refresh library's readable public methods and the same friend-list request as the fragment, so it builds and stays easy to maintain.

Right now FriendAc turns on load-more and refresh with b(true) and c(true), stops the spinners in onFinish with c() and d(), and requests data through ApiProvider.getApi().getFriends. The letter names make it hard to tell which is which, and c is overloaded, so c(true) and c() do different things. FriendFg is being moved to the same library calls, so I follow its mapping: b(true) becomes setEnableLoadMore(true), c(true) becomes setEnableRefresh(true), and c() and d() become finishRefresh() and finishLoadMore(). This class already implements OnRefreshLoadMoreListener and calls setOnRefreshLoadMoreListener, so the listener wiring stays as it is.

For the request I switch to ApiProvider.mainApi().getFriendList, the same call FriendFg now makes with the same page and type parameters, rather than keeping a separate getFriends path. I still need to check this file's imports, probably RequestBuilder's package and the SmartRefreshLayout listener types, against the updated packages. A test should confirm that both the refresh and the load-more indicators stop in onFinish on success and on error, and that the page value is passed through unchanged.